Two problems in the page base class. First, on API levels 12 to 18, hiding the bottom UI menu passes a view-visibility constant (View.GONE) to setSystemUiVisibility, which is not a system UI flag, so the navigation bar is not reliably hidden on those devices. Second, the loading dialog's delayed auto-close timers can close the wrong dialog. If a loading dialog is closed and another one is shown before an earlier timer fires, that timer dismisses the new dialog early. Each timer should only ever close the dialog it was set up for.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE belongs to setVisibility, not to the system UI flag space, so whatever bits it happens to set are not the intent. The method name says the goal is to hide the bottom UI menu, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that says exactly that. It is already used in the API 19+ branch, so I pass it on its own for the lower range. I also update the comment so it stops describing the call as passing View.GONE.

The loading dialog is the real bug. showLoading(String) always posts a backup closeLoading after HttpClient.NET_TIMEOUT, and showLoading(int) posts a second one after time. The doc assumes that a late runnable "finds the field null". That holds only if nothing new was shown in between. If a caller closes one dialog and opens another, the old runnable calls closeLoading and dismisses the new one.

I could keep references to the runnables and remove them with handler.removeCallbacks on close. That touches closeLoading and every caller path. handler.removeCallbacksAndMessages(null) would also wipe unrelated posts. Instead, each runnable captures loadingDialog in a final local at post time and calls closeLoading only while loadingDialog is still that same instance. In showLoading(int) the capture has to happen after showLoading("") returns, so it sees the dialog just shown.

One edge still needs a look: whether showLoading(String) reuses an existing loadingDialog instance rather than creating a new one. If it does, a stale timer still matches and could close the reshown dialog.

Tests should cover four things. Show, close, show again, then advance past the first timeout; the second dialog must stay open. showLoading(int) must still close its own dialog after time. Whichever timer fires second must do nothing. On API 12 to 18, the decor view must receive SYSTEM_UI_FLAG_HIDE_NAVIGATION.